When a head-image upload fails, the dialog shows the "uploading" message, so users are never told it failed. Pages pushed into the login layout also carry no tag, so they cannot be found by tag later, for example after a rotation.

loadupHeadImageFailed builds a DialogBuilder2 with R.string.loading_upload_img, which is the in-progress text. It should use R.string.failed_upload_img instead. I still need to check that this string exists in every locale. The page-switching helper further down calls ft.add(R.id.login_layout, fragment) and drops the tag it already has. That means findFragmentByTag on that tag probably cannot find these pages. Passing tag as the third argument to add is the smallest fix and keeps the animation and back-stack handling the same.

Tagging alone does not make a page survive recreation. RegisterTobindFragment also needs a no-arg constructor and must keep its type in arguments, so the system can rebuild it. A test should recreate the activity with the bind page on top and check that the page is still a RegisterTobindFragment with its content visible. A second test should check that the failure dialog shows the failed text.